When the gift option list sits inside the gift option bottom sheet, tapping an item opens the form without the sheet knowing about it. The sheet's own navigation can then disagree with what is on screen. Opening an item inside the sheet should go through the sheet. Hosts other than the sheet should keep working as they do today.

Today `showGiftOption` selects the item on the view model, then replaces the fragment's own container `id` with a new `AddGiftOptionFragment` through `parentFragmentManager`, and adds the change to the back stack. Inside the sheet, this swaps the list for the form behind the sheet's back. Whatever the sheet tracks about its current page, such as back handling, is probably left stale. The form now calls `updateNavigationButtons` on the sheet, and that only makes sense if the sheet is the one that put the form on screen.

I could keep the raw transaction and have the sheet watch back-stack changes, but that spreads the logic out. Instead, when `parentFragment` is a `GiftOptionBottomSheet`, I call its `showFragment(AddGiftOptionFragment(), true)`. I assume the `true` means the form goes on the back stack, but I still need to check that signature. In every other case, including a null `parentFragment`, I keep the old transaction unchanged. `selectGiftOption` still runs first in both paths.

Tests should pin down three things. In the sheet, tapping an item shows the form through the sheet. Going back returns to the list. Outside the sheet, the form still replaces the list with a back-stack entry.